The shared UI pieces are imported from different places across the code: some screens pull ArticleLabel, HeadlinesImageThumbnail and the live-report and visual labels from older packages like `components`, while ArticleToolbar already comes from `app.compose.molecules`. These should all come from one consistent molecules location, so screens stop depending on stale package paths.

This file already imports ArticleToolbar from app.compose.molecules, but it still pulls ArticleLabel, HeadlinesImageThumbnail, HeadlinesImageThumbnailSmall, LabelLiveReport and LabelTuturVisual from the bare `components` package. Other screens do the same with their own variants, `component.` and `molecules.`, so the same composables are reached through several names. The fix here is to point all five imports at app.compose.molecules, next to ArticleToolbar. That matches how the related screens are being updated. I leave theme.LocalAppPalette and the typography imports as they are, because only the molecule paths are in scope for this file.

I also need to confirm that each of these five composables really exists under app.compose.molecules with the same signature. HeadlinesImageThumbnailSmall and LabelTuturVisual are the ones I'm least sure of. No behaviour changes, so the check that matters is that the module compiles and the screens render as before.